The audio player's dialogs, the confirmation prompt and the track-info dialog, are built through a dialog builder with cryptic one-letter methods (`c.a`, `a`, `b`, `c`). Nobody can tell which call sets the message, which buttons exist or what they say. These dialogs should be readable and use the standard support-library alert dialog API, with clearly labelled OK and Cancel buttons, matching the other audio activities.

Right now `showConfirmDialog` creates `android.support.v7.app.c.a`, calls `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, and finally `c()` before `show()`. The track-info case in the dialog factory does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking the click listener, an `a` taking the cancel listener, and `c()`. Overloads named `a` and `b` take a listener with no button text, so the labels are unclear. What each call really does has to be read from its argument types. I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Buttons get `android.R.string.ok` and `android.R.string.cancel`, so the text is localized by the platform.

The confirm dialog passes the same `clickListener` to both buttons. Callers probably tell them apart by the `which` argument, and that must stay true. The track-info dialog has only a positive button. Both OK and cancel must still reset `showingTrackInfo`. The sibling audio activities have the same pattern and get the same treatment for consistency. A test should check three things: the confirm dialog shows the message, and OK and Cancel each reach `clickListener` with the right `which`; a back press reaches `cancelListener`; and closing track info either way clears `showingTrackInfo`.